The activity tests reach for the framework action bar, but the activities use the support library's AppCompat action bar, so the splash and home tests don't check the bar the screens actually show. The tests should exercise the support action bar: the splash screen hides it, and the custom back button finishes the home screen.

BaseActivity currently extends a class with an unclear name, android.support.v7.a.e, and drives its bar through single-letter methods such as f().b(16) and f().a(R.layout.action_bar). I'm rewriting it to extend AppCompatActivity and use getSupportActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView, setElevation and hide. With an AppCompat activity the bar on screen is the support one. So getActionBar() in HomeTest and CategoryTest is probably not the bar these screens configure, and the tests have to switch to getSupportActionBar().

The splash test should keep asserting that the bar isn't showing and that no activity starts until the looper idles for two seconds. The back test should keep clicking R.id.back inside the custom view and assert isFinishing(). CategoryTest's barTitle helper needs the same swap so it reads R.id.title from the support bar's custom view. BaseActivity also needs a non-generic findViewById override, because HasViews declares it that way.